In the message reply peek screen, a user can pick an image to attach to a reply. Today nothing tells them when the image cannot be decoded or the upload fails. A successful upload also does not land in the comment input to be sent with the text.

The peek screen's reply action starts an ImageUploadTask for the picked list, but the controller has no entry points for the task to report back through. So decode failures, upload errors and thrown exceptions go unnoticed, and an uploaded image has nowhere to go. I am giving MessageReplyPeekViewController a handler for each outcome. An undecodable image and an upload error each show a short error toast via AppUtils.showToast (700L, MessageType.ERROR). The exception handler reuses the upload-error handler, since the user needs no distinction between them. The decode handler takes the bytes but does not use them yet.

On success I hand the ImageUploadInfo to commentInputView and pass the payload's preview bitmap through handleImagePickerResult. Then I call showCommentInput(null, null) so the input is visible even if it was dismissed while the upload ran. The caller in PeekReplyAction also moves to constructing the task with just the list and controller and calling launchIn on the lifecycle scope; ImageUploadTask itself probably needs matching changes. Tests should check that each failure path produces exactly one error toast. They should also check that success leaves the comment input showing the preview and carrying the upload info for sending.